The test base class takes screens off the EventBus after each test, but fragments hosted by those screens stay registered. Now that pages are built from fragments that register themselves (the home tests exercise this), a leftover fragment from one test can still get events posted in the next test and act on a stale application. After each test, screens and every fragment they host, nested ones included, should leave the bus.

Right now closeScreensAndRouter goes through every lifecycle Stage and unregisters each Activity that ActivityLifecycleMonitorRegistry reports, if it is registered. Then it opens ARouter debug and destroys it. The new fragment base class registers itself with EventBus.getDefault() in onViewCreated, so a MainActivity with tab fragments leaves subscribers that this loop never reaches. Robolectric builds a fresh application per test, but the default EventBus is probably static. A LoginEvent posted in a later test could then reach a fragment left over from an earlier one. The class comment also needs to mention fragments.

I'll pull the unregister-if-registered check into a small helper that takes any Object. A second overload takes a FragmentManager. It walks getFragments(), unregisters each fragment and recurses into getChildFragmentManager(), which covers fragments inside fragments. Only FragmentActivity has a support fragment manager, so plain Activities are just unregistered as before. A fragment that had no @Subscribe methods never registered, so the isRegistered check skips it quietly. Asking the registry about every fragment is simpler than having fragments unregister in a destroy callback, because tests don't always drive activities to destruction. The HomeTest cases, which post LoginEvent and run one after another against MainActivity, should pass in any order. That shows no stale fragment reacts.